Dialog tags in the event details screen are hand-typed strings ("ed_dialog", "ri_dialog"), and the same strings are repeated at other call sites for the same dialogs. A typo or a later rename silently breaks lookups. Each dialog's tag should have one shared source of truth.

In SingleEventDetailsFragment, onOptionsItemSelected shows EventInfoAlertDialog with the literal "ed_dialog". The ranking-info path shows RankingInfoAlertDialog with "ri_dialog". That same "ri_dialog" literal also appears in CompleteEventDetailsFragment. Nothing ties a literal to its dialog class, so two screens can drift apart without anyone noticing. Elsewhere, EventDetailsActivity even reuses "ORIENTATION_DIALOG" for two unrelated dialogs. I'll have each dialog own a TAG constant in its companion object and pass that to show(). An enum or a shared constants file would split the tag from the class that uses it.

The values can stay the same as today's literals, so anything that finds these dialogs by tag keeps working. I haven't checked findFragmentByTag callers yet, so I still need to search for them. The same cleanup belongs in the sibling fragments, the activity and the extras keys. A test should check that showing each dialog registers it under its class's TAG.